Several places in the shortcut item callback guard their inputs with calls like `Intrinsics.h(...)` and `Intrinsics.g(...)`. These names say nothing about what they check. A reader has to guess from the message strings that one guards a method parameter and the other guards a value returned by a getter. Related classes such as the add-shortcut window, the retranslate popup and the reader display helpers have the same problem.

I want these null checks to read as the ordinary Kotlin runtime null checks they are. Behaviour and messages should stay exactly as they are today, so the code is easier to read, review and build against the standard Kotlin runtime.

Today `onOpenLink` guards its `link` argument with `Intrinsics.h(link, "link")`, and `saveItem` does the same for `item`. Inside `saveItem`, every value pulled from the history entry goes through `Intrinsics.g` with a message naming the getter, such as "getLink(...)", "getZh(...)" or "getIconUrl(...)". That happens in all three branches before the call to `PortalShortcutManager`: the "s" content-type branch that calls `addShortcut` with 1 and "selected", the branch that calls `addShortcutDefaultIcon` with "history", and the unsave branch that calls `removeShortcutByUrlAndName`. The one-letter names are unclear. From how they are used, `h` is the parameter check and `g` is the expression-value check.

I will use the descriptive equivalents `checkNotNullParameter` and `checkNotNullExpressionValue` and keep every message string unchanged. I considered dropping the checks or switching to `Objects.requireNonNull`. Both would change the exception and its message, and probably also when a null is noticed. The point here is readability without any change in behaviour, so I keep the same kind of guard under its real name.

This is a sweep across files. The sibling classes move their import to `kotlin.jvm.internal.Intrinsics` and rename `c` to `areEqual` and the `StringsKt`/`CollectionsKt` helpers to `replace` and `take`. I still need to check which `Intrinsics` this file imports and switch it to the same one, or the new method names will not resolve. There are some edge cases to keep. `item.getTitle()` itself is not checked, so a null title still fails at `getZh()` exactly as before. The `title` local is reused across branches and should stay that way. The comments in `onOpenLink` about `rootView` being null before `onCreateView` and about resetting the progress bar are unaffected.

A test should pin down three things. First, calling `onOpenLink(null)` fails and names "link". Second, `saveItem` with a null link fails before the shortcut is added or removed, and the message mentions "getLink(...)". Third, with non-null data, each branch still makes its manager call with the same arguments: 1 and "selected" for content type "s", "history" for the default-icon path, and link plus title for removal.